The shared fragment and app-context layer is being reworked: reading the nav controller, the success check on a loaded `Resource`, and reaching the application context now each have a single form. Screens across the order module still use the older property-style accessors, and they use several different routes to the app context. Until the order detail screen is moved to the reworked layer it will not build, and the module stays inconsistent. Wanted: the order detail screen builds against the reworked layer and behaves exactly as it does today.

Today the order detail fragment reads `navController` as a property everywhere. That covers the back-press handler, the goods item click that opens `GoodsPreviewFragment`, the refund and after-sale buttons, and the click-handler classes near the bottom of the file, which reach it through `fragment.navController`. It checks `resource.isSuccess` as a property in both `onBusinessRecordsLoaded` and `onOrderDetailLoaded`. It gets the application context through `AppContextHolder.appContext.context` in two places: once to build the `SavedStateViewModelFactory` for `auxViewModel`, and once for the display metrics used to turn 38dp into pixels for the confirm dialog's top margin.

The need comes from the shared layer changing underneath this file. The sibling fragments in the order module are being moved the same way. In the order search, delivery goods and after-sale detail screens, the nav controller and host activity become calls, `isSuccess` becomes a call, and `AppContextHolder.application` and `AppContextHolder.application()` both collapse into `AppContextHolder.context`. So this file has to follow, or it stops compiling. The goal is to match that one shape, not to change behaviour.

I could add local shims, such as an extension property named `navController` that forwards to the call. That would leave the file untouched, but it would keep two spellings alive in the module and hide the move the other screens are making. Renaming at the call sites is mechanical and keeps every order screen uniform. So I update each use in place: `navController()`, `isSuccess()`, and `AppContextHolder.context`.

The nav controller is still nullable after the change, so the back handler keeps `?.popBackStack()`. The early return while `imageViewer.isShowing` stays in front of it, so back still closes the viewer without popping this screen. The helper classes hold a `fragment` reference and call `fragment.navController()`, which means they rely on it being accessible from them, as the property was. I need to update every `dispatchOperate` call there, the `DeliveryDetailFragment` and `CustomerDetailFragment` navigations, and the named argument `fragment = fragment.navController()` passed to `ModifyShippingAddressFragment.navigate`. The throttle check using `lastClickTime` and `delay` and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay exactly as they are. Missing even one site breaks the build, so I'll search the file for every bare `navController`, `isSuccess` and `appContext` reference rather than trusting a skim.

I should also confirm that `AppContextHolder.context` is a `Context` that `SavedStateViewModelFactory` accepts where `appContext.context` was used before. The after-sale detail screen passes it to that factory, and the order search screen uses it for display metrics, so it probably is. If the factory needs an `Application` specifically, that needs a look in the holder. Using the application-wide context for display metrics should give the same 38dp conversion as before. Other modules outside the order screens may still use the old accessors. They need checking as part of the same effort, but they are not this file's concern.

A test should pin down that nothing visible changes. Back while the image viewer is showing does not pop the screen, and otherwise it pops. Tapping a goods row navigates only when `canJump` is true. The refund button navigates only when `canRefund` holds. The business records dialog appears only for a successful resource with non-null data. `bindOrderActions` still runs after a successful order load. Beyond that, a clean build of the module is the main check that no call site was missed.